The grid quick-start widget's code is harder to read than it needs to be. It passes a bare number for the label's text size unit and needs a comment to explain it. It also casts a parcelable extra that the compiler already types, and keeps one-use locals for the padding value and the preview click intent. The wanted result is the same widget behaviour, with clearer code in line with the cleanup going on in the sibling widgets. Taps, label sizing, padding and preview clicks must all behave exactly as they do now.

In GridQuickStartWidget, onClick checks that the view id is R.id.cell_parent_layout. It then reads a QuickItem from the "data" extra with an explicit cast and launches it through ActivityUtils.startQuickItem. In buildRemoteViews, padding is read from TextSizeUtils.getSize with a default of 2 and stored in a paddingValue local before dpToPx. Each cell label gets its size through setTextViewTextSize with the literal 2, and a comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The preview branch builds a clickIntent local only to hand it to setClickIntent straight away.

None of this is a bug; it is noise. The magic 2 is the main thing to fix. It works only because the comment is right, and a reader should not have to check that. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That lets the comment shrink to the reason, which is that the size should scale with the user's font setting. getParcelableExtra is generic, so the cast to QuickItem is redundant. Removing it keeps the same null check. paddingValue and clickIntent can be inlined, because each is used exactly once and has no side effects. I'll leave the deprecation of the single-argument getParcelableExtra alone. Switching to the typed overload would depend on API level, and that is a behaviour question rather than a readability one.

The same tidy-up is going on in other widgets. Inlined click intents appear in MultifunctionWidget and AlipayQuickStart2x2Widget, and clearer parameter and local names appear in MultifunctionWidget and ListQuickStartWidget. I'll keep this file consistent with them. Nothing outside this file should need to change because of these edits. Any other caller of these helpers keeps its own code.

A test should pin down four things. A tap on cell_parent_layout with a QuickItem extra still launches that item, and a missing extra does nothing. The cell label size unit is still COMPLEX_UNIT_SP, with the configured size (default 10, adjusted per cell). The padding still equals dpToPx of the configured size (default 2). In preview the parent gets an empty click intent; otherwise it uses createClickIntent.